The comments in WeightActivity talk about things the code does not name. They mention "h", "W0" and "m0()", which match no identifier a reader can find. A maintainer trying to understand the back-stack handling in showMeasurement, onBackPressed and the manual-entry transaction cannot map these notes to the code. The comments should describe the same behaviour in terms of the back stack and fragment tags the code actually uses.

In the manual-entry transaction the fragment is given the tag "weight_manual_entry_fragment", and addToBackStack gets the same string. showMeasurement calls popBackStack when getBackStackEntryCount() is above 1, and otherwise when findFragmentByTag("weight_scale_Scan_fragment") is non-null. onBackPressed finishes at a count of 1 or less and otherwise pops. The comments describe this, but through names like "h", "W0" and "m0()" that appear nowhere in the code. So a reader has to guess that "W0" means popBackStack and "m0()" means the back-stack entry count. I'll rewrite them to say "back-stack name", "popped" and "more than one entry", keeping the claims the same. That includes the claim that showScaleScan and showWeightDetail pass different tag and back-stack strings, which I leave unchecked here. The else-if means at most one pop, so "popped once" is accurate.

The code does not change, so no test covers this. The same kind of comment rewording is going into the water and sleep activities, so this file is only one part of the sweep.